Circular icon buttons, such as the blue info buttons on the war screen and the hero chooser, are built through separate, inconsistently named factory calls and a colour enum. Callers should share one circular icon-button entry point and style type, so these buttons are created consistently and the API is easier to follow.

Right now WarScreen builds its schedule info button with WidgetFactory.createIconButton and CircleButtonColor.BLUE. HeroChooserListWidget builds its info button with WidgetFactory.createCircleButton and the same colour. Two names for what is a blue circular button with an icon is confusing. Both take the same arguments: uiContext, a scaled size, the icon path and a colour. So I'm settling on a single WidgetFactory.iconButton that takes a CircularButtonStyle. I'm not keeping both old names, because a second name is exactly what lets the two drift apart. The sizes stay as they are, 20 dp on the war screen and 40 dp in the hero chooser, and so do the icon paths.

Because the import is swapped outright, every other caller of the old methods or enum has to move in the same pass, or the build breaks. The compiler will flag those callers, and I still need to check the ones outside these two files. A test, or at least a visual check, should confirm that iconButton with BLUE gives the same size, background and icon as the old calls. The test should also confirm that the listener and tutorial name still attach to the returned Button.